In the estimate item-wise sales report list, the amount and quantity cells are filled using explicit `as Double` casts on `totalAmt` and `salesQty`. These casts are redundant and clutter the binding code. Remove them, keeping the displayed values the same: rounded half up to whole numbers, in both item and category views.

In onBindViewHolder, both branches (item rows from `data` and category rows from `dataC`) round `totalAmt` and `salesQty` with Math.round after casting each to Double with `as Double`. The compiler probably already flags these casts as redundant, or else they are just leftover noise. If these properties are typed as Double, the cast adds nothing: Math.round(Double) already returns a Long, and its toString gives the whole-number text. The comment about 12.5 becoming 13 and 12.4 becoming 12 still holds. I am only dropping the casts and leaving the rounding call alone. I am not switching to roundToLong or a formatter, because that could change how negatives or halves round.

I still need to confirm the model property types. If either one is a Float, Math.round picks the Float overload and returns Int. The integer text would be the same, but precision differs. If either one is nullable, removing the cast won't compile, so it would need a null-handling decision rather than a silent change. A test should bind rows with values like 12.5 and 12.4 in both branches and check that the text shows 13 and 12.